The Jigsaw night screen no longer builds against the reworked night-job and player-selector APIs: Jigsaw's values are now plain getter functions and the selector composables take differently named arguments. The screen should compile again and behave exactly as before, so the Jigsaw role stays playable.

Today JigsawScreen reads `selectorForScreen` as a Kotlin property on a fresh `Jigsaw()`. It passes that list to NewMultiplePlayerSelector as `selector`, and it feeds PlayerSelector through `count` and `playersForShow`. The Jigsaw class is moving from property overrides to explicit functions such as `getAction()` and `getToPlayer()`, and `PlayerSelectModel` now takes `playerUser` and `isSelect`. So the selector list probably now comes from a `getSelectorForScreen()` function. A Kotlin-declared `getX()` function cannot be read with property syntax, which leaves calling it directly as the only option. The selector composables appear to have been renamed in the same way, to `players` and `columns`. I have to follow those names, because adding aliases would keep two spellings alive.

The screen's behaviour must not drift. `maxSelect` stays 3, and only 0 or 3 selected players allow confirming. The column count still falls back to 1 when `canGetSawPlayers` is empty. Jigsaw now calls `JigsawScreen` with `onCancel`, so the screen's parameter name needs a look. A test should confirm that level 1 caps selection at three and that level 2 renders with one column for an empty candidate list.